The language chooser in Settings preselects the stored language. But pressing OK without tapping an item applies whatever `index` last held, which is 0 before any choice. That can silently switch the app away from the user's language. OK with no tap should keep the stored language.

Right now `layout_language_clicked` passes `AppSettings.getSelectedLanguageIndex(...)` straight to `setSingleChoiceItems` as the checked item. The field `index` only changes inside the item `onClick`. So the dialog shows the stored language as selected, yet `index` keeps its earlier value. The existing comment admits that value is 0 before any choice. The OK handler then applies that stale value, probably by writing it back through `AppSettings`. The fix is to set `index` from the stored selection each time the dialog opens, and to pass that same `index` as the checked item. The display and the value that gets applied then always match. Seeding the field only at activity creation would be weaker, since a fresh read per dialog open also covers a language change made elsewhere.

I also rewrite the comment so it describes the new behaviour. A test should store Spanish, build a fresh `Settings_Activity`, open the dialog and press the positive button without tapping anything. It should then assert that the stored index stays 1 and that `txtLanguage` still reads "Español".